ClientCorp initialises PlanetX, PlanetY and PlanetClass to the cast literal (byte) 0x80. Its doc comment has to explain that this is -128 before the "unset" meaning comes through. The "unset until UpdateCorpStatus" sentinel should be readable at a glance and match the named constants used elsewhere in the client.

Today the three planet fields in ClientCorp start at (byte) 0x80. This is -128, and it means "no planet data yet" until an UpdateCorpStatus fills them in. The value is right, but the hex cast hides its intent. The same sentinel appears across the client under other spellings. ClientPlayer's X and Y use (byte) 0x80, GameSurfaceView compares against Byte.MIN_VALUE, and short ids use -32768. I'll write Byte.MIN_VALUE here. It is exactly -128, so the runtime value and any comparisons against -128 or Byte.MIN_VALUE behave the same. It also keeps the field type as byte without a cast. I'll reword the doc comment to name the sentinel directly.

ClientPlayer's X and Y and the short-id and magic-number sites in ShipDialog and PlanetListItem get the same treatment in the same pass. A test should check that a fresh ClientCorp reports Byte.MIN_VALUE for PlanetX, PlanetY and PlanetClass. It should also check that set from an UpdateCorpStatus replaces them.